The app's internal events (address selection, login changes, pay results) travel as system-wide broadcasts that other apps could see or spoof. I want these events kept inside the app, so that InvoiceSearchActivity still gets the address chosen on the contact screen but nothing outside the app can send or intercept it.

InvoiceSearchActivity has an inner BroadcastReceiver. Its register() builds an IntentFilter for ACTION_CONT and registers it on the activity context with registerReceiver, and unRegister() calls unregisterReceiver. So the activity listens on the global broadcast bus. The sender is probably FmAddManage, which broadcasts "action_cont" with the chosen address when the user backs out. The other receivers in the app use the same pattern: MainActivity, InvoiceApplyActivity and PayResultReceiver. InvoiceApplyActivity already needs a Build.VERSION check to pass RECEIVER_NOT_EXPORTED.

I am moving all of them to LocalBroadcastManager rather than adding export flags or package restrictions one site at a time. The events never need to leave the process, and local delivery removes the version branch too. The key edge case is that senders and receivers must switch together. If one side stays on the global bus, its events silently never arrive. That means BroadCastUtil and FmAddManage change in the same step, and I register and unregister on the same LocalBroadcastManager instance. Delivery is now asynchronous through the main looper. Tests therefore have to register a local receiver and idle before asserting, instead of reading Robolectric's global broadcast list. The LocalBroadcastManager singleton also has to be reset between tests.